The RecyclerView adapters (GiftsAdapter, FansAdapter, FollowsAdapter and others) cast the result of findViewById to the field's type, and some code keeps a throwaway local variable before using it. This is clutter with no effect. The wanted outcome is simpler code that behaves exactly as before.

In GiftsAdapter the ViewHolder constructor casts itemView.findViewById(R.id.gift_img) to ImageView and R.id.number to TextView. onBindViewHolder builds "X " plus gifts.getNumber() into a local String and only then passes it to setText. The casts are probably redundant because findViewById is generic and infers its type from the assigned field. The local is used once, so inlining it loses nothing. The comment about the "X 3" format still describes the behaviour and stays.

The same cast pattern appears in the other adapters' ViewHolders, and FollowsActivity has similar casts on popup click targets, so I'll clean those up together. Where only setOnClickListener is called, no cast is needed, since that method exists on View. I'm not changing behaviour, so no new test is needed. A gift count of 3 should still render "X 3".